Chunk downloads leave the shadow file incomplete or empty. Bytes are read from the response into the sink's buffer, but nothing pushes them out to the file, and neither the response source nor the file sink is ever closed, so handles leak. Each chunk's downloaded bytes need to actually land on disk, with both streams released once the chunk finishes or is cancelled.

Right now `DownloadChunkContinuation.invoke` opens the response source and a buffered sink on `shadowFile`, but it holds only the sink's `.buffer`. It reads into that buffer in steps of 8192 and bumps `downloadedBytes` while `chunkScope.isActive` holds and `read` doesn't return -1. Because the buffered sink itself is thrown away and never flushed or closed, the data probably just piles up in memory, and the file handle and the source stay open. I'll wrap the source and the buffered sink in `use` so they close on normal exit, on early exit when the scope goes inactive, and on exceptions. I also need to keep a reference to the buffered sink rather than only its buffer.

Closing alone would flush at the end. I also flush inside the loop on each iteration, so the file length keeps pace with `downloadedBytes`, memory doesn't grow with the chunk size, and a cancelled chunk still leaves on disk everything it counted. The first read still runs before any `isActive` check. A test should confirm that the file contents equal the source bytes, that both streams are closed afterwards, and that after cancellation the file holds the counted bytes plus those of the last, uncounted read.